The lock and web-route callback classes implement and call unclear single-letter interfaces, Q6.a_2 with a() and Q6.l_2 with b(), and use R6.l_2 helpers for null checks. That makes them hard to read and awkward to pass to or from Kotlin code, which expects the standard function types. I want these classes to use the standard Kotlin function and intrinsics types, with unchanged behaviour.

LockEnableAction currently implements Q6.a_2, and its entry point is a(). It sets app to false and config to true, then null-checks the SharedPreferences through R6.l_2.c. It writes lock_enable as true and lock_tip_shown as false, applies the edit, and only then calls cache.a(). The odd interface names make the callback contract unclear. Sibling classes have the same problem: ResetAction, UnlockAction, LockTipAction, ItemCallbackAction, SearchItemClickAction and WebRouteNavGraph. I'll switch them to kotlin.jvm.functions Function0, Function1 and Function2 with invoke. The null checks will use Intrinsics.checkNotNull, or checkNotNullParameter where a parameter name is passed.

I'm renaming types in place rather than adding an adapter around Q6.a_2. An adapter would keep two parallel callback types alive, and constructors and fields would still expose the unclear one. The switch changes the types that constructors accept, so every caller that builds these actions must now pass Function0, Function1 or Function2 values. Some of those callers probably live in files I still need to go through. C6.s_2.a stays as the return value for now. The order must not change: both state updates, then the preference edit, then cache.invoke() last, so the cache sees the saved flags. A null SharedPreferences should still fail before any edit is made. A test should check that after invoke, app is false, config is true, lock_enable is true and lock_tip_shown is false. It should also check that the cache callback runs exactly once, after the preferences are written.